RoundImageView breaks in several everyday cases. Setting a drawable with no intrinsic size, such as a plain color, crashes the view. The image can come out wrongly scaled or shifted after it is updated more than once. Round or rectangular shapes can fail when drawn before their bounds are known. The view should handle all of these and keep drawing correctly.

Today drawableToBitmap returns a BitmapDrawable's bitmap directly. Any other drawable is rendered at its intrinsic width and height, and its own comment admits that createBitmap throws IllegalArgumentException when either is 0 or negative. Color-style drawables report no intrinsic size, so they crash the view. I'd rather render them at the view's size than skip or special-case them, since the shader is scaled to the view anyway. Before layout getWidth() and getHeight() can be 0, so I clamp each dimension to at least 1. The check is per dimension, so a drawable with only one missing side keeps its real size on the other. The doc comment needs to describe this new behaviour instead of the exception.

In the shader-matrix setup, scale starts at 1 but the shared matrix is never reset. If the scale and translate calls there are post-operations, which seems likely, each refresh compounds on the last one, so I reset the matrix first. In onDraw the non-circle paths use rect, which is probably only assigned elsewhere, such as on a size change. For non-circle shapes I create it lazily from the view size, inset by half of borderWidth. Tests should pin down three things: a ColorDrawable loads without throwing, repeated updates give the same matrix, and a round shape draws before rect is otherwise set.